On the order detail screen, the order status label sometimes stays hidden even when the order has a valid status. Reloading the details can also leave data from the previous request in place. The label should appear whenever a status exists, and each request should start fresh.

When orderDetail.Status is not blank, the code reads its first character into states. It then picks a background drawable for orderStatusLabel, for example order_green when states is 'E'. It never makes the label visible. If the label starts hidden in the layout, or was hidden by another code path, the status is computed but never shown. The simplest fix is to call setVisibility(View.VISIBLE) right after states is read, inside the non-blank branch. That covers every status letter at once, so I don't have to repeat the call in each branch. A blank status still leaves the label as it was.

In the request code, orderDetailResponse keeps whatever the last call stored. I clear it to null just before the new HttpJsonPost request is built. Then a failed or slow request can't be mistaken for a fresh result. I still need to check that the code reading orderDetailResponse handles null. A test should cover a hidden label becoming visible for a non-blank status, and a stale response being gone after a reload.